The SLD binding writers carry a trailing "// sld10" comment on many lines: imports, constructors, the super calls, the writeContent and marshalTypePrivate signatures, and the marshalBaseType and marshalElement calls. The markers say nothing to a reader, clutter the code, and make the classes harder to read and compare with one another. I want every one of these trailing markers gone from the writer classes in this package. Behaviour must stay exactly the same, so the cleanup can go in without any functional risk.

SimpleContentWriter is a small AbstractMarshaller bound to Graphic. Its writeContent calls marshalBaseType and, only when that returns true, delegates the whole graphic as one SldNames.graphicElement through marshalElement. marshalTypePrivate casts the incoming object to Graphic and forwards it to writeContent. Nearly every meaningful line ends in "// sld10". The marker is unclear in meaning and is not used by anything I can rely on, so it is pure noise. ContentElementWriter, NamedValueWriter, SelectorWriter and ContentFullWriter have the same pattern, so the cleanup has to cover all of them at once, not just this class.

The approach is to strip only the trailing marker from each line, leaving the code tokens and the explanatory comments untouched. Those comments are useful: the one saying nothing is written when writeStart returns false, and the one about the ClassCastException for non-Graphic input. I won't reformat anything else. The odd space before the constructor parentheses stays, as does the double blank line before marshalTypePrivate, so the change stays purely subtractive and easy to review. I also won't try to merge these near-identical writers, even though their duplication is tempting. That would be a behavioural refactor, outside this task's scope.

Since only comments are touched, compiled output should be unchanged. I still need to search the rest of the package for remaining "sld10" markers, because other files probably carry them too. I should also check whether any build or tooling step greps for that tag before dropping it. Existing marshalling tests for SLD graphics and labels should pass unchanged. A reasonable extra check is that encoding a Graphic through these writers still yields a single graphic element, and that nothing is written when marshalBaseType returns false.